Several combat skill calculations are off. A skill whose value scales as base plus SP times 1500 gains too little from SP at every level and should use a divisor of 20000 instead of 30000. Another skill's proc chance handles levels 1 and 2 but gives nothing for level 3, which should start at 75 plus the same SP bonus. The magic crit roll fails when the random roll exactly equals the crit percentage, so a listed 25% chance hits less often than shown. Finally, an ally buff is also applied to dead teammates and companions, and should reach only living ones.

The RealVal switch computes 3000, 4500 or 6000 plus SP * 1500 / 30000f, so the SP part grows slowly. The design wants the SP term over 20000f at all three levels, with the base values kept as they are. In the Pro switch, case 2 is 70 plus SP / 20000 times 5, and level 3 has no case, so Pro keeps whatever value it had before the switch. I'm adding a case 3 that follows the same pattern with a base of 75, so each level adds 5. Pulling the bases into a table would be neater, but matching the switch style already used here keeps the change small.

In the crit roll, rand is Tools.getRandomInt(100) + 1. Assuming the inner call returns 0 to 99, rand runs from 1 to 100. With rand < bjl, a 25% crit wins on only 24 of 100 rolls, and at exactly 100 it misses once in 100. Changing the test to <= gives exactly bjl hits, so a bjl of 100 now always crits through the normal comparison. A bjl above 100 still sets the flag directly. At 0 it can never hit, since rand is never below 1. The comment above the check says "below", so I'll change it to "at or below".

For the team buff, the player loop and the cortege loop both apply setSkillIncrSp and setSkillApMulLastBout to anything on the attacker's side. A dead unit that receives SP or an AP multiplier could carry it over if it is revived, or could throw off later counts. I'm adding an isAlive() check to both conditions, right beside the null and side checks, so each loop skips the unit as a whole. Tests should cover: the SP scaling at a known SP value for each level, a non-default Pro at level 3, crit hitting when rand equals bjl, and a dead ally keeping its old SP and AP values after the buff.